The widget menu action still refers to fragments, fragment managers, the hosting activity, stream subscription and tile coordinates through short, unclear names. The surrounding screens have moved to the standard AndroidX fragment classes and RxJava, so this file no longer fits with them and is hard to read or check. It should use the same standard types and calls as its neighbours. The config dialog, widget picker, tile refresh after release and the position dialog must all keep behaving exactly as they do today. This matters so the project builds consistently and the menu's behaviour can be reasoned about.

In its config branch, this action builds a widget config fragment and puts the item uuid, view width and view height into a bundle under "arg-item-uuid", "arg-item-view-width" and "arg-item-view-height". It attaches the bundle through a method called U. If anything throws, the fragment is set to null and nothing is shown. Otherwise it casts the fragment to the dialog type and shows it with a manager it gets from P().z() on the sectional grid fragment. The picker branch hands P() to WidgetPickerDialog. The release branch calls z() on the tile observation. The position branch reads positionX and positionY straight from the model's fields. The type names l_2 and b0_2 and the members U, P and z are unclear. Other files now import Fragment, FragmentActivity and FragmentManager, and they use setArguments, requireArguments and RxJava Observable. So this file has to use the same vocabulary.

The mapping follows from context. The bundle handoff becomes setArguments. P() is where a fragment gets its host, so it becomes requireActivity(). The existing null-check message already says "supportFragmentManager", which tells me P().z() is the activity's getSupportFragmentManager(). A bare z() on an observation that is otherwise discarded is a subscribe() with no callbacks. I keep the variables typed as Fragment and FragmentManager rather than the concrete config class, so the try/catch and the later cast behave as before. For the coordinates I switch to getPositionX() and getPositionY(). I still need to check that the model exposes those accessors and that they return the same values the fields held. The binding type h0_2 stays as it is for now, because its meaning is unclear and renaming it belongs with the dialog it comes from.

On edge cases: requireActivity() throws if the grid fragment is detached, where the old accessor probably did the same. I want the menu to run only while the fragment is attached. A subscribe() with no error handler sends failures to RxJava's global handler. That is probably what already happens, but it is worth a look. The fallback to null when creating the fragment must stay in place.

A test should check that the config dialog's arguments carry the uuid, width and height under those exact keys. It should check that the dialog is shown through the activity's support fragment manager, and that the picker receives the activity. It should also check that releasing a model subscribes to its tile observation, and that the position dialog opens at the model's current X and Y.